The handler that inserts HTML activities wraps each single id in a redundant Integer.valueOf before calling the service, with a comment explaining it. This is boxing noise that obscures a plain call. I want the handler to pass the ids straight through, keeping the same behaviour for valid requests.

Right now insertActivity takes InsertHtmlActivities and hands ActivityService::insHtmlQuestion to ResponseTools.getResponse. It passes the question ids unchanged, but wraps getIdLk, getIdParent and getIdUser each in Integer.valueOf. The getters probably already return int or Integer, so the wrapping only re-boxes a value Java would autobox anyway. I'll confirm that in InsertHtmlActivities. If any getter returns a String, dropping valueOf would stop compiling, and the fix would have to go there instead. Since the comment only describes the wrapping, it goes too.

One edge case needs care. If the getters return Integer, then Integer.valueOf unboxes first, so a missing id currently throws a NullPointerException in the controller. After the change, that null reaches insHtmlQuestion, so I need to check how the service treats it. A test should post a complete payload and check that the service receives the same three ids and the question list, and that the response matches what it returned before.